Several tests, and the Start screenshot/launch helper, each make their own two-line deadline loop to keep the main looper running for a fixed time: before asserting that something did not happen, or to let Picasso's fade-in finish. The duplication should go, with one shared way to express "let things settle for N milliseconds."

Right now Start, VoteTest and RoflServiceTest all follow the same pattern. They compute a deadline from System.currentTimeMillis() plus a fixed amount (1000 or 1500), then call AppTest.waitFor with a condition that turns true only once that deadline has passed. The only point is that waitFor keeps pumping the main looper while it polls. Queued callbacks get a chance to run, so a later assertion can show that something (an extra load, a new page) did not happen. In Start the point is simply to let the image fade-in complete. Each copy needs its own local variable name, such as shown or waitUntil, and no name says why it is there.

I will put a static settle(long millis) on AppTest that wraps exactly this deadline-plus-waitFor loop. That way there is no change in behavior. I am not using Thread.sleep, because that would block the looper and defeat the purpose. The helper has to be static because Start calls it through AppTest rather than through a subclass. It also declares throws Exception, to match what these call sites already deal with. Every existing copy moves over with the same duration, so the tests still check the same things. After the change, those tests should keep their current outcomes.